The notification tab's "You" list has no test for paging. With more notifications than one page holds, the list should show the newest twenty first. Scrolling to the bottom should then load the rest. Without a test, a regression in either step would go unnoticed.

The existing NotificationTabFragmentTest tests cover rows appearing and subscriptions. None of them has more notifications than a single page. I want to pin down two things about NotificationTabFragment's youFragment. The first load should stop at twenty rows with the newest reply on top. Reaching the end of the recyclerView should then fetch the next page and append it. I'll have admin reply 21 times to a topic that demo started, using ForumCalls.call with "reply_post", so demo gets 21 notifications. That is exactly one more than a page.

The test idles until rows(...) reaches size 20 and checks that row 0 reads "Reply 21". It then touches row(list, 0), probably so the list is laid out before scrolling. Next it scrolls the list by a large offset to hit the end. It waits for size 21 and asserts the last row is "Reply 1". Asserting on the content of both ends, and not only on counts, catches duplicated or misordered pages. This needs no change outside the test, as long as the existing helpers already support it.